The cart checkout test never exercises the invoice step. A buyer can enter an invoice title on the confirm-order screen, but nothing checks that the title actually reaches the placed order. The checkout test should cover filling in an invoice title and confirm that the stored order carries it, so regressions in that path get caught.

Right now the checkout test reaches ConfirmOrder_Activity and checks that the receiver address text is shown. It then picks self-pickup and cash on delivery, places the order, and checks the stored order's product id, paymenttypeid, ordertotal and the saved-order screen. The invoice entry point, tv_confirm_order_invoice_info, is never touched. So the invoice title could be dropped on its way back to the confirm screen, or left out of the submitted order, and the test would still pass.

I'll click the invoice info view and follow into the screen that opens, instead of reading the intent by hand. Then I set et_invoice_title to a company name and press tv_invoice_info_save. The invoice probably comes back to the confirm screen as an event rather than through an activity result, and the test should drive exactly that path, so I return to the same confirm activity and carry on with the existing receiver and payment clicks. After submitting, the backend's order should hold the same string under invoicetitle. The existing total and payment-type assertions should still hold. Whether the backend stub records invoicetitle on placed orders still needs a look.